The browser view model no longer compiles, because the classes it imports have moved to new packages. The web error type values it relies on have also been renamed. The screen should build again against the current locations and names, and it should still tell client errors apart from network errors.

Today BrowserViewModel imports DefaultConfig from config, ResourceProvider from resources, and the CLIENT and NETWORK members of WebErrorType. DefaultConfig now lives in consent6 and ResourceProvider in utils2. Several sibling view models and the browser web client are being pointed at those same packages. The enum members are now HTTP_ERROR and CONNECTION_ERROR, so the old names probably no longer resolve.

I could rename every CLIENT and NETWORK reference in the class body. Instead I alias the imports: HTTP_ERROR as CLIENT and CONNECTION_ERROR as NETWORK. That keeps the body untouched and the change small, but the aliasing must be exact. Swapping the two would silently misclassify errors, so it needs a careful check. Any `when` over WebErrorType in the body should still be exhaustive with the new members, and that needs a look. A test should feed an HTTP error and a connection error into the view model and confirm each reaches the expected state in BrowserState.